The logging helper is called through the name `DSSLog`, which does not match how we want the project's own helper types to be named. Every call site in the common, registration, user-management, certificate and activation flows uses that name. We want the logger referred to as `DssLog` everywhere. Tags, messages, levels and behaviour must stay exactly as they are, so that anyone filtering or reading the logs sees no difference. The point is a consistent, predictable name for a type that nearly every class touches, without two spellings living side by side.

Right now `CommonViewModel` and its neighbours log through static calls on `DSSLog`: `info`, `trace`, `error` and `exception` here, and `debug` and `verbose` in `ActivationCallback` and `RegistrationViewModel`. In this file the calls sit in the certificate signing callback, the condition checks before signing, accepting account changes, the entropy failure path, the profile HMAC failure, the JSON construction catch block, key pair creation and the password-change and protection-saving paths. Each call passes a tag string such as "DSSCommonViewModel", "DSSCertificatesManagerNonQual", "DSSUsersManagerNonQual", "DSSKeysManagerNonQual", "NetworkManager" or "Request", plus a message.

Nothing is broken functionally. The need is naming consistency. The all-caps `DSS` prefix on the logger reads like the public SDK types such as `DSSUser` and `DSSCertificate`. The logger is an internal utility and should carry the camel-cased `Dss` form. Because it is referenced from almost every class, this is best done in one sweep so the codebase never has both spellings in use.

I could keep `DSSLog` as a thin deprecated alias that forwards to the new class and migrate callers gradually. That leaves two names for one thing, and a forwarding layer adds nothing, since every caller is internal and can be updated now. So I am doing a straight rename: the logger class itself takes the new name, and every call site switches to `DssLog` with the same method and arguments. I still need to confirm where the class lives and whether anything imports it by its fully qualified name.

The risk is that a "rename" quietly changes what ends up in the log. I am deliberately leaving the tag strings alone, even though several of them still contain the upper-case `DSS` prefix. Those are log tags that people filter on, not the class name, and changing them would break existing log filters. Message text stays byte-for-byte identical too. That includes awkward bits like the missing space in "to name: " in `DSSUsersManager` and the leading " --- " in the decrypt debug line. The calls keep their levels, and `exception` keeps its throwable argument. The strings are built by concatenation, just as they are now. So side-effecting arguments, like the `saveProtectionItem` call embedded in the "Saved protection data" message, still run exactly once and in the same place. Moving that call out of the log statement would be a behaviour change, and that is not this task.

Beyond this file, the same substitution has to land in `DSSUsersManager`, `CertificateRequestSigner`, `ActivationCallback`, `RegistrationViewModel` and every other class that logs. This probably includes the logger's own file, any import statements and any keep or proguard rules that mention the class by name. A project-wide search for the old identifier should come back empty once I'm done. Otherwise the build fails, or, worse, a stale reflective reference breaks only at runtime.

For verification, a clean compile is the main guard, since any missed call site fails to resolve. Beyond that, a test should route the logger to a capturing sink and drive a couple of these paths. A failing `addEntropy` should produce the `error` entry with tag "DSSUsersManagerNonQual" and the same "Failed adding entropy, error code = " prefix. A successful signing should produce the `info` entry under "DSSCommonViewModel". That pins down that tags, levels and messages are unchanged. It also checks that the protection-save path still performs the save when it logs.